Several activities and helpers still cast every findViewById result by hand, e.g. (LinearLayout) findViewById(...). These casts are redundant because the lookup already returns the field's type. They clutter the code and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour must not change.

In Start_activity, the fields view_selected, view_restore, zero_format, setting, Sent and miscellaneous are each assigned through an explicit (LinearLayout) cast. Just above, ads_start and img_start are already assigned without one. The generic findViewById, which is probably what AppCompatActivity provides at this SDK level, infers its return type from the target, so the cast does nothing and the file is inconsistent. I drop the casts and keep the same IDs and fields. Only the redundant casts go away, which keeps the edit mechanical.

The same pattern runs through ViewSelectedPic, Setting, the dialog in CustomDialog, view holders and adapters, so I clean those up together. Lookups on a Dialog or a View rely on the same generic signature. Lookups inside a disabled ad block still compile.

One catch: a cast can only go where the target is a typed field or local. Otherwise inference has nothing to work with, so each spot needs a quick check that the declared type matches what the layout holds. Every lookup still uses the same ID, so a mismatch between field and layout behaves as before. A build plus a smoke launch of each screen covers it, since runtime behaviour is unchanged.